The white checker key still builds its fragment against the old notify.WhiteCheckerFragment and its setData call. The fragments have moved to a data property and renamed classes. The key needs to follow suit, so that the white flow's entry step still builds and still hands over its processData.

Right now SncWhiteCheckerKey.createFragment imports WhiteCheckerFragment from notify. It builds one per call and calls setData(processData) inside apply before returning it. The fragment side is being reworked so that data is a settable property rather than a setter method. The entry fragment class I want is norneNex.EntryFragment. Keeping the old import and setter would stop matching the reworked fragments.

I'll import norneNex.EntryFragment under the alias WhiteCheckerFragment, so the body and the name the key uses stay readable. I'll then assign data = processData. This mirrors the black twin, SncCheckerKey, which aliases entry.EntryFragment as CheckerFragment. Unlike several black keys, this key keeps its processData property as it is. Only the hand-off changes. Other white keys make the same setData-to-property switch. A test should check that createFragment returns a new fragment each call, with data equal to the key's processData.